The abstract Room database class exposes its fifteen DAO getters under letter names (getDaoB through getDaoP). Nothing says which table each one serves, and some return types do not match the matching fields in the generated implementation. Its companion also extends the shared initializer with type arguments and a constructor argument that the initializer does not accept. I want each getter named after the table it serves, with a return type that agrees with the implementation. The companion should build against the initializer as it now stands, and the database file name should be exposed for callers. This should make the class compile and be readable.

Right now SCMDatabase declares getDaoB…getDaoP, each returning AppDataDao, WorkDatabaseDaos, ListDao, ButtonBarBinding or ViewBindingHolder. SCMDatabase_Impl holds named volatile fields: bannerUrlDao, utilityDao, hideShowDao, loginUserDao, themeConfigDao, outagePolygonDao and others. Its field types are being corrected at the same time. utilityDao becomes WorkDatabaseDaos, hideShowDao becomes AppDataDao, loginUserDao becomes ButtonBarBinding, and outagePolygonDao stays a ListDao. The letter names give no hint which field a getter maps to, so I am renaming each getter after its field in the order the abstract class lists them. I am also checking that each return type matches the corrected field type. For example, getUtilityDao returns WorkDatabaseDaos, getLoginUserDao returns ButtonBarBinding, and getThemeConfigDao and getOutagePolygonDao return ListDao.

The companion currently writes DatabaseInitializer<SCMDatabase, Context>(SCMDatabaseFactory). DatabaseInitializer is not generic, though. Its constructor is being changed to take a nullable (Context) -> Any? creator, which it stores in its creator field. So I am passing SCMDatabaseFactory.instance, which is probably the creator function, rather than the factory object itself. That needs confirming against the factory.

While I am in the companion, I am adding DB_NAME as "sew_intellismart.db". copyDatabaseFromAssets opens that same asset name as a literal, so having a constant helps keep the two in step. Whether callers switch over to it still needs a look.

Every call site that uses the old getDaoX names has to move to the new names; the implementation's overrides will need checking too. A test should pin down three things. Each getter's return type must match the Impl field it returns. The companion's creator must be non-null. DB_NAME must equal the asset file name.